The null checks in DropDownAdapter call a helper with an opaque name, s.k.b.j, through methods named f and e. Nobody reading the adapter can tell that these assert a non-null parameter or a non-null expression value. Other classes in the app are moving to the standard Kotlin Intrinsics null-check calls. DropDownAdapter should do the same so the checks read clearly and match the rest of the code. Its behaviour must stay the same: the same checks, the same messages, and the same row rendering.

Right now DropDownAdapter's getView and getDropDownView begin with s.k.b.j.f(parent, "parent"). They then call s.k.b.j.e on the result of super.getView and on each findViewById result, passing a description string each time. From how they are used, f is the parameter check and e is the expression-value check. The fully qualified path is unclear and says nothing about what the calls do. Sibling classes are switching from runtime.support.j to kotlin.jvm.internal.Intrinsics. Examples are FilterSpinnerAdapter, CategoryTextWatcher, ChartMarkerView and CommonWorkScheduler. They map f to checkNotNullParameter, e to checkNotNullExpressionValue, and d to checkNotNull. I am applying the same mapping here.

I am keeping the message strings exactly as they are, including the truncated "label.findViewById<Robot…ularTextView>(R.id.text1)". Any failure message should stay the same, and the strings are not worth touching in this change. Every line other than the check calls stays as it is. That includes the literal 8 passed to setVisibility for the filter icon, even though FilterSpinnerAdapter uses View.GONE. Tidying that is a separate edit. Because the class now names Intrinsics, I need to import kotlin.jvm.internal.Intrinsics. I should make sure the Kotlin stdlib is on this module's classpath, which it probably is if the sibling files compile. I also need to check whether anything else in this file still refers to s.k.b.j.

The swap should not change behaviour, assuming the old helper throws on null in the same way Intrinsics does. I'd confirm that, though the sibling migrations already rely on the same assumption. A test should cover a few things. In getDropDownView, the filter ImageView is hidden and text1 shows getItem(position). In getView, text1 is set and the filter visibility is left alone. A null parent still throws.